The QR confirm and cancel presenters have to be brought onto the updated presenter base API. Views are currently bound with an explicit presenter argument, and the activity is reached through the old caller-context accessor. Both should use the current base-class conventions so the QR login flow keeps building and working.

QrConfirmPresenter binds mConfirmView through bindView(this, R.id.confirm_button). In finishActivity it takes the activity from callerContext, sets RESULT_OK or RESULT_CANCELED depending on ok, and finishes. The base API that Presenter2 relies on is changing. The bindView delegate probably picks up the owning presenter by itself now, so passing this is redundant or no longer compiles. The caller context also seems to be exposed as context3 now and not as callerContext. Why the new name was chosen is not clear to me, but I'll follow the base class rather than add a local alias.

The fix is mechanical. I drop the this argument from bindView and read the activity from context3, keeping the null early-return and the result and finish behaviour exactly as they are. QrCancelPresenter has the same two patterns and needs the same edits, and I still need to check for other Presenter2 subclasses that use the old forms. A test should confirm that tapping confirm still sets RESULT_OK only on success, and that a null context3 simply returns without crashing.